The share screen component no longer builds against the `ShareViewModel` contract it implements. That interface now exposes `model` as a `Value<ShareState>` and `events` as a `SharedFlow<ShareEvent>`. The component still uses unclear imports and older names, so it cannot satisfy the interface.

There is also a user-facing bug. When someone taps a share target, the URI sent to the target app is not the image the screen shows.

The component should compile against the current interface and the standard Decompose and coroutines types. A share should always hand over the image the user sees: the re-saved copy if one exists, otherwise the original saved image.

Today `DefaultShareComponent` pulls `MutableValue`, `update`, `BackCallback` and `ComponentContext` from packages with unclear names such as `b8`, `c8` and `q7`. It also types `events` as `x_2<ShareEvent>`. The interface it implements now declares Decompose's `Value` and kotlinx's `SharedFlow`, so the override types no longer line up. Some enum and factory names are also stale: the initial model uses `ShareTarget.targetsLazy`, and the button style maps to `ShareButtonDesign.IconsStyle` and `ButtonStyle`. I'll switch to the real Decompose and essenty imports and type `events` as `SharedFlow`. The backing stays a private `MutableSharedFlow`, so emission still suspends until collectors take each event. I'll build the initial state from `ShareTarget.allTargets()` and use the `Icons` and `Button` design names, though the exact members on `ShareTarget` and `ShareButtonDesign` still need a look.

The `onStop` body uses a receiver-style `update { copy(...) }`. Decompose's `update` passes the current value as a lambda parameter, so it has to be `it.copy(subState = null)`. The clearing behaviour stays the same: subState is not restored when the screen starts again.

The real bug is in the share click. The URI is computed as `model.value.packageName ?: model.value.iconRes.getUri()`. That derives it from a package name or an icon resource rather than from the saved picture. The screen's painter is moving to show `reSavedUri ?: saveResult.galleryUri`. The emitted `ShareClicked` should carry exactly that, so the target app gets the image on screen. I prefer reading the same two fields the screen reads over any separate lookup, so the preview and the shared file cannot diverge. The edge case is a null `reSavedUri`, which must fall back to `galleryUri`. The emit stays inside a launched coroutine.

The screen and `ShareResultReceiver` are moving to `ShareViewModel` at the same time, and other callers of the old names probably need a look too.

Tests should check three things:
- `shareTo` emits `ShareClicked` with the option's package name and `reSavedUri` when it is set, otherwise `saveResult.galleryUri`.
- `toButtonStyle` maps "icons" and null/unknown sources to `Icons` and "share_button" to `Button`.
- `onStop` leaves `subState` null.